Headers passed to `HttpUtil.getInstance().headers(...)` stay on the shared instance. Every later request from any caller carries them until someone replaces them. Our own test has to reset them to null after use. Headers should apply only to the caller who set them, and a plain `getInstance()` request should send none.

Each call also builds an HTTP client and never closes it. Clients should be released after each call.

A response with no body, such as 204, should come back with its status code and null data.

Right now `headers(...)` assigns to a field on the lazily created singleton and returns `this`. That map is shared state: one caller's headers go out on everyone's requests. `getSendsQueriesAndHeaders` shows the problem by calling `headers(null)` afterwards just to keep the other tests clean. Each `doGet`, `doPostForm`, `doPost` and `doFilePost` builds a fresh `CloseableHttpClient` through `wrapClient` and drops it without closing it.

Locking or a thread-local would also work, but both keep the hidden shared state. I'll have `headers(...)` return a new `HttpUtil` that holds only that map and leave the singleton untouched. Callers already chain `headers(...).doGet(...)`, so they keep working, and a bare `getInstance()` never has headers. One side effect is that `headers(...)` no longer merges or replaces on the receiver, so its javadoc and the class comment need rewording. For the clients, I'll open each one in try-with-resources. `analysisHttpResponse` must finish reading the entity before the client closes, which it should, since it runs inside the block. The comments about nothing being closed have to change to match.

In the test, I'll drop the `headers(null)` reset. Instead, the test will follow the header call with a plain `doGet` and assert the echo shows no `X-Test` value, which pins down the isolation. I also want to cover a response with no entity, because reading the body before close is where a null entity is most likely to break. I'll add a `/nobody` path to the test server that answers 204 with no body. The test then asserts code 204 and null data. I still need to check that `analysisHttpResponse` copes with a missing entity rather than failing on it.